The pager adapters pick out the inner list's header and answer rows by comparing view types against bare numbers such as 12 and 6. A reader cannot tell what those numbers mean, and renumbering the types in the detail adapter would silently break the top/like click forwarding and the picture-answer update. Make these checks use the detail adapters' named view types, with no change in behavior.

In ContestPagerAdapter the inner list's onItemClick forwards top and like clicks only when the item's view type equals 12. changePictureAnswer only touches a row whose type is 6. The comments only say "view type 12" and "view type 6", so the meaning sits in the numbers alone. ContestQuesDetailAdapter defines those types, so I'll compare against its constants: TYPE_HEADER for the click forwarding and TYPE_ANSWER for the answer row. Keeping a private copy of the numbers in the pager would just duplicate them.

This only works if TYPE_HEADER really is 12 and TYPE_ANSWER really is 6. I need to check that in ContestQuesDetailAdapter and that the pager can reach the constants. The related QuestionPagerAdapter gets the same treatment with QuestionDetailAdapter.TYPE_REPORT_PROBLEM and TYPE_TITLE, which need the same check. The rest of each condition stays as it is, including the null check on questions.get(questionIndexId) and position == 0. The comments should refer to the named types. A test should confirm that header clicks still reach onTopClicked with the pager position and that picture answers still update.